MapActivity, ReportActivity and ResponderLoginActivity each carry their own copy of the same helper code. Each reads the device id, falling back to ANDROID_ID and returning an empty string when the phone-state permission is missing. Each toasts the server's "Message" from a failed Volley request. ReportActivity and ResponderLoginActivity also each build the same "check your internet connection" popup. When one copy gets fixed or reworded, the others drift. This shared behaviour should live in one place that all three screens use, and each screen should look and behave exactly as it does today.

Right now MapActivity has a private getIMEI that gets the TelephonyManager from getSystemService. It returns "" if READ_PHONE_STATE is not granted, and otherwise returns getDeviceId, or ANDROID_ID from Settings.Secure when that is null. Its StringRequest uses an inline Response.ErrorListener. When error.networkResponse is non-null, the listener parses the body as JSON, reads "Message" and toasts it, and a JSONException is only printed. ReportActivity and ResponderLoginActivity repeat both pieces almost line for line. Those two also each have a showInternetErrorPopup: a non-cancelable AlertDialog with an OK button that dismisses and then finishes the activity.

The need is plain duplication. I will pull these into one package-private final class with a private constructor and static methods, and the activities will call it. I prefer this to a shared base activity. All three already extend AppCompatActivity, so a base class would work, but it puts everything into an inheritance chain when plain static helpers are enough. Each helper takes what it needs. getIMEI takes a Context and uses context.getSystemService and context.getContentResolver. The popup takes an Activity because OK has to call finish() on it. The error listener factory takes a Context for the Toast, and the call sites pass MapActivity.this and similar, so the toast still shows against the screen that made the request.

Behaviour has to stay exactly the same. That means the empty-string result without permission, the ANDROID_ID fallback, no toast when there is no network response, JSONException only logged, the same popup text, and setCancelable(false). The @SuppressLint("HardwareIds") annotation moves with getIMEI. Once the code is gone, MapActivity's imports for Manifest, SuppressLint, Context, PackageManager, Settings, ActivityCompat, TelephonyManager and VolleyError become unused and can go. The other two activities lose their similar imports plus AlertDialog and DialogInterface. The JSONObject and JSONException imports probably stay, because each success listener still uses them.

A test should check three things. getIMEI returns "" when the permission is denied and falls back to ANDROID_ID when getDeviceId is null. The error listener toasts the "Message" field for an error with a body, and does nothing for one with no body or bad JSON. The popup's OK finishes the activity that was passed in.